ChatRepository2 loads the custom-background price list in its constructor by calling liveApiService directly. Other screens are moving to a shared set of fetch helpers for live-room calls. This screen should load its prices the same way, so every screen goes through one place for this request.

Today the init block of ChatRepository2 passes liveApiService.getCustomBackgroundPrices() to request and writes the result into uiState's priceList. Without that list the duration row offers nothing to choose. Another file already has a top-level fetchCustomBackgroundPrices() that makes the same call, but it is private. I make it public, together with its siblings such as fetchRoomThemeInfo, fetchAdminList and fetchCustomEmojiList. Then this class and the other view models can call the helpers, and the liveApiService import can go. Since the helper only forwards the call, the result and its type stay the same. The cast to List<*>? and the update to uiState do not change.

I do not wrap the call in a new repository method, because the shared helpers are the pattern the other callers are adopting. A test should check that creating ChatRepository2 still triggers one price request and that a successful answer fills priceList.